The team query callable still imports and holds androidx.room's RoomSQLiteQuery and calls release() on it, while the surrounding data-access code works with the project's own query and database types. The mismatch keeps this file tied to a library class the rest of the layer is moving off, and its own comments already describe the release step by a different method name than the code calls. I want the callable to take, store and release the same query type the project's cursor helper and DAO callers use, with every query id behaving exactly as it does today.

TeamQueryCallable holds a queryId, a RemoteSource dao and a public statement field typed as RoomSQLiteQuery. For ids 0, 2, 5, 7, 8 and the default branch, call() opens a cursor through jV.d0(dao.database, statement), maps the rows, and in a finally block closes the cursor and then calls statement.release(). For ids 1, 3, 4 and 6, finalize() calls release() instead, and for every other id it falls through to super.finalize(). The field's comment already says call() "invokes f() on it after every run", and the comment in case 0 says the cursor is closed "and then f() runs". So the documentation describes a query object with an f() release method, while the code is written against RoomSQLiteQuery.release().

The cause is that this file is one of the few places in the layer still naming androidx.room.RoomSQLiteQuery. The project's query type in this package is K41, and the release operation it exposes is f(). jV.d0 is the project's cursor helper, and it probably takes K41 rather than the Room class. Either way, the statement passed around here should be the project's type so the field, the constructor and the helper agree. Sibling files are getting the same treatment: one transaction callable moves its database from RoomDatabase to G41, with b(), m() and i() replacing the begin, success and end calls.

I am changing the type in one consistent place rather than wrapping or adapting. A wrapper around RoomSQLiteQuery would keep the library import alive and add a conversion at every construction site. Casting at the jV.d0 call would hide the mismatch instead of removing it. So the constructor parameter, the public field and each local alias become K41. Every release() becomes f(), both in the finally blocks of call() and in the four finalize() cases. The androidx.room import goes away, and app.core.K41 is imported beside dV and jV. Nothing else in the mapping logic needs touching.

The behaviour I must keep is visible in the branches. Case 0 closes the cursor and then runs f() even when mapping a row throws, because both are in finally. Cases 7 and 8 return Integer 0 for an empty result rather than null. The default branch returns null both for no row and for a NULL column. The split between ids released in call() and ids released in finalize() stays as it is. Ids 1, 3, 4 and 6 still depend on the garbage collector, and I am not reorganising that here.

Other code has to follow. Every place that constructs TeamQueryCallable must now pass a K41, which probably means the RemoteSource DAO methods that build these statements already produce or must be switched to produce K41. I still need to look at jV.d0's signature to confirm it accepts K41. I also need to check whether anything outside this class reads the public statement field and expects the Room type.

For tests, I want to pin down that for ids 0, 2, 5, 7, 8 and an id above 8, a single call() closes the cursor and invokes f() exactly once, including when row mapping throws in case 0. Ids 7 and 8 should return 0 on an empty cursor. The default id should return null for both an empty cursor and a NULL first column. A constructor test should confirm the statement passed in is the same instance exposed by the field. Beyond that, a clean compile of every caller is the main check that the type change is complete.